The bitmap helper uses several names for the same ideas. Callers pick between isInvalid and isNullOrRecycled for the null-or-recycled check, and there are similar duplicates elsewhere. Callers across the app, including the page drawing code, should move onto one consistent set of helper names so the API is predictable and easier to maintain.

PageDrawHelper guards bitmap use with BitmapHelper.isInvalid in three places. recycleIfOwned uses it before recycling an owned bitmap. drawImages and drawNoteImages use it to skip a null or recycled bitmap before calling canvas.drawBitmap. Other callers use isNullOrRecycled for the same check, so the helper has two names for one meaning. The consolidated helper exposes isRecycled(Bitmap), which returns true for null or a recycled bitmap. That matches the semantics these call sites rely on, so switching them is a rename with no change in behaviour.

The same pass covers the other old names. recycleBitmap becomes recycle. getImageSize becomes getShape. blur becomes scaleAndBlur with an explicit recycle flag. saveBitmap takes an explicit compress format. I still need to grep for leftover callers of the old names so nothing fails to compile. A test should confirm that null and recycled bitmaps are skipped when drawing and never recycled twice.